The meter type list item binding no longer builds against the shared data-binding base classes. Its parent class, container field and overridden hooks use names and signatures the rest of the bindings are moving away from. It should compile and inflate correctly again, like its sibling bindings, with no change to how the item looks or behaves.

Right now `MeterTypeBinding` extends `MeterTypeBindingBase` and clears the tag on `meterTypeContainer`. It overrides a public `executeBindings()` and a public `z(Object changedVar, int cangedBit, int fieldId)`. Because of `@Override`, both overrides must match a method in the parent. The framework hook is probably the protected `onFieldChange(int, Object, int)`, and the arguments come in a different order. So `z` overrides nothing and the class fails to build.

The neighbouring bindings (`TileBinding2`, `LegendItemBinding`, `RadioGroupBinding`, `VallaVioFragmentBinding`) are being moved to the same shape, and I want this class to match them rather than keep a one-off. I am switching the parent to the shared radio-item base. That base probably names the root `ConstraintLayout` `optionBox`, so the constructor's `setTag(null)` has to use that field name. The four views passed to super, from slots 0 to 3, stay the same.

I am renaming `z` to `onFieldChange`, putting the bit before the changed object, and keeping it returning false. I am making `executeBindings` protected too. Leaving it public would still compile, but it would not match the other bindings.

A test should inflate the layout and check three things:
- The root carries the binding under `R.id.dataBinding`.
- The container's tag is cleared.
- Executing pending bindings leaves nothing dirty, and field changes report false.